When a user changes their phone number and the server replies "success", the new number should be saved on the cart's delivery info, which the rest of the cart flow probably reads. Today it goes into the view model's `orderRequest`, so the verified number may not reach the order.

Today the observer checks that the response message is exactly "success". It then writes `phoneNumber` into `getCartViewModel().orderRequest.getDeliveryInfo()` and fills `tvPhoneNumber` in the OTP view from that same object. It then makes the OTP root visible. The cart screens probably read delivery details from `cart`, not `orderRequest`, so the stored number and the shown number can drift from what the order uses. I keep one source of truth and point both the write and the read at `cart.getDeliveryInfo()`. Writing to both objects would keep two copies that can disagree.

`cart.getDeliveryInfo()` must not be null at this point, or the success path throws. That still needs a look where the cart is built. Other readers of `orderRequest`'s phone number may need the same switch. A test should check three things on "success": the cart's delivery info holds the entered number, `tvPhoneNumber` shows it, and the OTP view is visible. On any other message or a null response, the cart stays unchanged and the snackbar path runs.